The navigation screens report their state as bare integer literals, such as 5 for the schedule screen. These ids must stay unique across NavigationState screens, and scattered magic numbers make collisions easy to miss. Give the schedule screen's id, like the other screens' ids, a single shared, named definition.

Right now SchedulesFragmentState.getState() returns the literal 5, and the comment above it already warns that the number must stay unique among NavigationState screens. The other screens do the same thing with 0, 2, 6 and 7. Nothing ties these numbers together, so the only way to check uniqueness is to hunt through every fragment. I'm moving the ids into the shared utility class, StaticCodeUtil, next to the other app-wide codes being pulled out of the code, and returning the named value from each screen. A local constant in each fragment would not help. Uniqueness is a property of the whole set, so the ids belong in one place.

The named value must equal 5, or navigation logic that compares state numbers will break. The same applies to the sibling screens, which keep 0, 2, 6 and 7. The import has to be added too. A test should assert that getState() still returns 5 for this screen and that all the navigation ids in StaticCodeUtil are distinct.